The delete confirmation dialog for songs, playlists and song lists is hard to read. Its factory parameters and local variables have unclear names such as paramMusic, paramAlbum, localMusic and localArrayList, and these names do not match the Song and Playlist types they hold. Anyone tracing how the dialog picks its message or what it deletes has to keep translating in their head. I want the names in this dialog to say plainly what each value is. The dialog must behave exactly as before: the same argument keys, the same checking order, the same messages and the same delete paths.

Right now the dialog has three delete factories, all using mode 1. Each puts one value into the arguments bundle under "music", "set" or "musics". The confirm handler reads all three back and checks them in that order. A single song is deleted on the main thread through FileUtil.deleteFile. If that succeeds, the song is removed from FavouriteManager and MusicPlayService. A set is handed to DeleteSetThread, and a list goes to DeleteSongsThread, both behind a progress dialog. The message builder walks the same order to choose between the song title, the set name and a generic line.

The problem is only the names. The factory parameters are called paramMusic and paramAlbum, even though their types are Song and Playlist. In the confirm handler the locals are localMusic and localArrayList, and the message builder uses localMusic. The names tell you nothing the type doesn't already say, and "album" fights with the Playlist type. Other classes in the project are getting the same cleanup, for example index and sensor variables given meaningful names. So this dialog should follow suit.

I'll rename paramMusic and localMusic to song, the ArrayList to songs, and paramAlbum to set. That way the parameter for newAlbumInstance matches both the existing local called set and the "set" key it is stored under. I'm deliberately leaving the bundle keys "music", "set" and "musics" alone. The class comment describes the mode 1 contract in terms of those keys, and the keys are written and read in separate methods. Changing them would bring a real risk of a mismatch and gain nothing in clarity. For the same reason I'm not renaming newSongInstance or newAlbumInstance. Their callers live elsewhere and would need a look, which is outside the scope of a readability pass.

Edge cases are mostly about not changing behaviour by accident. The null checks must keep their order: song first, then set, then songs. The early returns after a successful single delete and after starting either thread must stay where they are. The failure toast must still fire only when deleteFile returns false. In the message builder there is a ternary guarding song against null inside a branch that already checked it; the same pattern appears for set. It is redundant, but it is harmless. I'll rename it along with everything else rather than restructure it here, so the edit stays purely mechanical. The unchecked cast of "musics" to ArrayList of Song stays as it is.

Nothing outside this file needs to change, because only local and parameter names move. Java callers don't depend on parameter names, and the serialized argument keys are untouched. I still need to scan both methods carefully so that no old name is left behind. A leftover would fail to compile rather than misbehave, and the compiler will catch it.

A test should pin down that behaviour is the same. Each factory should still produce arguments with mode 1 and exactly one of the three keys set. The message should come from the song title when a song is given and from the set name when a set is given. Confirming with a song should still call the song delete path. A set should still start the set thread, and a list should still start the list thread.